The engine's logging helper is called `Logger6`, a name that tells a reader nothing about its purpose. Call sites across playback, encoding, muxing and texture code use it. The class should have a descriptive name so that log calls read clearly and new contributors can find the logger. Logging behaviour must not change.

The logger is a thin wrapper over android.util.Log. Its `log` method, for example, writes `Log.i` under the caller's tag. In this presenter the `onStart`, `onReverseStart`, `onEnd` and `onReverseEnd` callbacks each log a single lifecycle message through it. The class is being renamed to EngineLog, a name that says what it is. The wrapper itself stays as it is. I don't want to inline raw `Log` calls everywhere, because that would scatter the policy the wrapper centralizes. I also don't want to keep a `Logger6` alias, because that would leave two names for one thing.

This is a pure rename. The tags and message strings stay exactly as they are, including the odd-looking "onMoviedPause" text, so anyone grepping logcat sees the same output. Every reference has to move together or the build breaks. Besides `log`, the other call sites use `error`, `debug` and `d`, and those need updating too. After the change I'll search for any leftover `Logger6` references and confirm everything compiles. No behavioural test is needed beyond that.